The `Navigator` interface declares every method with a `Context` context receiver. As a result, each caller, and the test double `FakeNavigator`, has to either wrap the call in `with(context)` or go through a set of extension wrappers that only forward to the members. Context receivers are an experimental Kotlin feature we would rather not depend on. The goal is for every navigator method to take the `Context` as an ordinary first argument. Navigation behaviour should stay exactly the same, and tests against the fake should keep recording history as they do today.

Today every `Navigator` member is declared under `context(Context)`. `NmpNavigator` reaches the context through `this@Context`. Plain call sites go through extension functions such as `Navigator.set(context, destination)`, which only do `with(context) { set(destination) }`. `FakeNavigator` mirrors the receiver form. Its `set` overloads take a parameter named `screen`, and it appends destinations to `history`. The need comes from the receiver style itself: it is an experimental language feature, and it forces that layer of forwarding wrappers. Probably the compiler setup also has to allow it.

I make `Context` a normal first parameter on every member of `Navigator`. I rename the `set` parameter to `destination` so it matches the wrappers callers already use. I also move the default `n = 1` onto `replaceTop` in the interface, so existing calls that leave `n` out still compile. Once the members have the same shape, the forwarding extensions become redundant and go away. The one exception is `goBack(context)`, which I keep because some callers import it explicitly. `NmpNavigator` swaps `this@Context` for `context`.

In `FakeNavigator`, every override gains `context: Context`. Overrides must not restate the default `n`, because it belongs to the interface. Beyond the signatures, the fake's behaviour does not change: `goBack` still reports success even when `history` is already empty. Other implementers and call sites that use `with(context)` or the removed extension imports still need a look. A test should check that `set` records destinations into `history`, that `setHistory` and `addHistory` replace it, and that `replaceTop` called without `n` compiles and uses the default.